The question-fragment tests reach a downloaded WAEC Mathematics 2018 test by walking the exam home screen step by step: clearing the update tags, tapping the exam card, choosing the objective mode, picking from the two spinners, pressing proceed, confirming the download and proceeding again. The exam-home tests already walk the same screen their own way, so one screen is driven in two places. When that screen changes, these tests break on their own and have to be fixed separately. The walk to the test should follow the exam-home tests so both stay in step.

Today `openTest` does everything by hand. It fetches every object in the `testupdateWAEC` Parse class and deletes it, so the downloaded subject counts as up to date. It taps item 1 of `recyclerView_exams` and clicks `imageViewMultipleChoice` in the latest dialog. It uses a local `select` helper to pick "Mathematics" on `spinner_exam_year` and "2018" on `subjectSpinner1`, clicks `button_proceed_to_test_page`, and presses the positive button of the latest alert dialog. Then it waits until 12 mathematics/waec questions are in `QuestionDatabase` and proceeds again. This copies what `ExamHomeFragmentTest` already does for the same screen.

`ExamHomeFragmentTest` already offers `setUpdateTags`, `openExam`, `choose`, `proceed` and `answerDialog`. I'll call those instead, so the screen's ids, the dialog steps and the order of the two spinners live in one place. The spinner ids look odd: the subject is picked on `spinner_exam_year` and the year on `subjectSpinner1`. That is one more reason to keep this knowledge in the shared helpers and not repeat it here. I'll keep the 12-question `waitFor` and the final `QuestionFragment` check, since those belong to this test. The copied code could instead become a shared base class, but the exam-home test class already has the helpers and no other file needs to change.

Calling `setUpdateTags` with an empty array has to leave the class with no tags, just as the delete loop did. I expect it clears existing tags before writing the new ones, but I should read it to confirm. I also need to check that `openExam(main, 1)` covers both the tap on item 1 and the objective-mode click inside the dialog; otherwise that click has to stay here. Likewise `choose` and `proceed` should wait for the main looper where the old code called `idle()`.

The local `select` helper goes away, so I need to search this class for other callers first. The `Spinner`, `ParseObject`, `ParseQuery` and `ShadowAlertDialog` imports become unused and go too. `AlertDialog` stays for `BUTTON_POSITIVE`. `ShadowDialog` and `idle()` stay if other tests in the class still use them. No new test is needed. The existing tests that call `openTest` should still reach `QuestionFragment` with 12 questions downloaded, which confirms the shared walk matches the old one.